The shader API spells its texture coordinate setter as setTextureCoordindates, with a stray "d", and the matrix handle fields as mMPVMatrixHandle. The misspellings make the API awkward to find and read. Every caller, Tree among them, should use correctly spelled names.

In Tree's draw path, both shader branches call setTextureCoordindates on mTexCoordsBuffer. The first branch casts to GradientTextureShader and the second to ColorGradientModelShader. The misspelled method is declared on several shader classes in ShaderProgram, each with a float[] overload and a VertexBuffer overload. I'm renaming it to setTextureCoordinates everywhere instead of adding a correctly named alias that forwards to the old one. An alias would leave two names for the same operation, and all callers are inside the project, so a clean rename costs little.

Since the declarations change, every call site has to change with them. Besides Tree, that includes Billboard, Robot, MapGrid, Square, Human, Cube, CubeParticle and Model, covering both overloads. While in ShaderProgram, I'm also renaming the private mMPVMatrixHandle fields to mMVPMatrixHandle so they match the u_MVPMatrix and ua_MVPMatrix uniforms. Nothing changes at runtime. The compiler is the real check: a build that succeeds with no references to the old name left shows nothing was missed.